The Excel sheet code is cluttered with redundant casts on values whose types are already fixed by generics. For example, iterators typed as Iterator<MetaExcelRow> still have every next() result cast back to MetaExcelRow. These casts add noise and set off compiler and IDE warnings. We want them cleaned out across the sheet and the related processing code, with behaviour unchanged.

In ExcelSheet, the row loop walks metaSheet.getRows() with an Iterator<MetaExcelRow> and still casts each next() to MetaExcelRow. The column loop does the same with Iterator<MetaExcelColumn>, and hasColumnExpand casts the result of an Iterator<ExcelCell>. Since the iterators are already parameterized, these casts are pure redundancy, probably left over from before generics were added. The compiler inserts the same checkcast either way, so dropping the explicit cast changes neither bytecode semantics nor runtime behaviour, including the ClassCastException risk, which was already governed by the generic types. I keep the explicit Iterator loops rather than converting them to for-each. That keeps this a narrow warning cleanup and avoids touching loop structure, such as any remove() use, in the same change.

The same pattern shows up elsewhere. ExcelColumnExpandProcess casts getCellByIndexInExcel to ExcelCell when adding to the list, and that only compiles without the cast if the method already returns ExcelCell, so I'll confirm the return type. Other files likely need the same pass. No new test is warranted. The existing sheet-parsing and column-expand tests should pass unchanged, and a clean compile with no redundant-cast warnings in these classes is the real check.